TabPagerBinder won't compile. When it reads the children of a tab's custom view, it declares them as a LazySequence<View>, but ViewGroupKt.getChildren returns a standard Kotlin Sequence. The tab strip binder needs to build again, with tab titles filled in the same way as before.

When it sets up each tab, TabPagerBinder checks whether the inflated custom view is a ViewGroup. If it is, it gets the children through ViewGroupKt.getChildren, takes the first one with ViewUtils.firstOrNull, and sets a title only when that first child is a TextView. The local variable holding the children is typed LazySequence<View>. That type doesn't match what getChildren returns, which is kotlin.sequences.Sequence. It probably doesn't match what the helper's firstOrNull accepts either, so the file fails to build.

The fix is to declare the variable as kotlin.sequences.Sequence<View> and add the import. I'm not adding a wrapper or a cast, because the real return type is already correct. The null handling stays the same: a non-ViewGroup or a null view still gives no children and no first child, so the tab is added without a title. A related class that hosts the photo and video pager probably needs the same import. A test should check that a tab whose first child is a TextView gets its title and that any other layout gets no title.